The exam screens still read their state through Java-style getter calls such as getCurrentClick(), getClickNode(), getBaseTypeData() and getBaseNodeData(). Meanwhile the view model exposes some of that state under capitalised names like BaseNodeData and BaseTypeData, which look like types rather than values. Reading and changing these screens is harder than it should be, and the two styles clash. I want the Kotlin callers to use plain property access, with lowerCamelCase names for that state. Nothing should change for the user: submitting, answer-card navigation, the type label and the pop-ups must all behave exactly as they do now.

In the gather screen, the submit button checks fragment.getCurrentClick().isNotEmpty() and then passes getCurrentClick() to requestGatherSubmit, along with the current node's mistake_id. The answer-card observer subscribes through examViewModel.getClickNode(). displayTypeText, createPopupWindow and createBottomSheet each read getBaseTypeData().value or getBaseNodeData().value and act only when that value is non-null. In ExamViewModel the backing fields are named BaseNodeData and BaseTypeData, while clickNode is already lowerCamelCase. So the Kotlin side mixes accessor-method calls with properties for the same kind of state. I infer that some of these getters are probably hand-written wrappers that duplicate what the properties already provide.

I want to rename BaseNodeData and BaseTypeData to baseNodeData and baseTypeData, and have every Kotlin caller use property syntax: currentClick, clickNode, baseTypeData, baseNodeData. I prefer this to keeping the explicit getters and only renaming fields. Once the properties have the lowerCamelCase names, a hand-written getBaseTypeData() would probably clash with the JVM getter the property generates. It would also leave two ways to reach the same LiveData. The same sweep covers the other screens. DoExamFragment's isRecord, isClickAnswer and isLast, the countdown's mDurationTime, the percentage view and the message view model's articleDataLiveData all move to property access as well. Where duration is not already a Long, it needs an explicit toLong(). I still need to find every remaining Java-style call site in the project.

Behaviour has to stay identical. The null checks on baseTypeData.value and baseNodeData.value stay, and so do the !! on getCurrentNode() and mExamParamsItemsQuestion. mIsSubmitNow is still set to true before the request. A test should pin down the following. Submit does nothing when currentClick is empty, and sends the selected click otherwise. Selecting a node on the answer card still calls findAndSetPositionFromNode. The type label and the pop-up still read the same type list, and the bottom sheet opens only once node data exists.